The composable classes in the order/pickup screens still import androidx.compose.runtime and kotlin types: Composer, MutableState, ComposableLambdaKt, Unit and Function2. The rest of the project has moved to its own runtime, composable and functions packages, so these classes no longer fit that API and will probably fail to build against it. ScreenLayoutComposable needs to target the project's runtime in the same way as the sibling screen classes. Its skip logic and lambda group keys must stay exactly as they are.

Today ScreenLayoutComposable's invoke casts the incoming object to Composer. The body is skipped only when the changed bits masked with 3 equal 2 and getSkipping is true. Otherwise it builds the sheet content and the action bar through ComposableLambdaKt.rememberComposableLambda, with keys 696307567 and 1838137504 and a `true` tracked flag. The skip branch calls skipToGroupEnd. All of these types come from androidx and kotlin packages, which the project is leaving.

I'll swap the imports to composable.ComposableFactory and composable.ComposableLambda, core.Unit, functions.Function2, and runtime.Composer, ComposerImpl and MutableState. The new factory's rememberComposableLambda takes a key, the lambda and the composer. It has no boolean, so I drop the `true` from both calls. I cast to ComposerImpl for getSkipping and skipToGroupEnd, matching ActionBarComposable and PackageContentComposable. That suggests those operations live on the implementation in the new runtime, though I should check that before relying on it.

The skip condition and both group keys must stay unchanged. If a key moved, the remembered lambdas would lose their identity between recompositions. The trailing argument, 3464, and the argument order passed to the sheet layout also stay as they are. Any sibling classes not yet migrated need the same treatment, or the package mixes two runtimes. A test should check two things: when the mask equals 2 and the composer is skipping, only skipToGroupEnd runs; otherwise both lambdas are remembered under their existing keys.